The purchase-order line logic compares the header action against bare integers: 2, 3 and 5. To make sense of shouldPromote or the released/quantity setters, a reader has to know that 2 means release, 3 means change and 5 means an RMA. The comments repeat the numbers ("action 2", "action 3"), so they explain nothing either. I'd like these checks and comments to state the action by its meaning and stay tied to the header's definitions. They should not hold private copies of its numbers. Behaviour must not change. This belongs with the similar cleanup for line actions elsewhere in the PO code.

In this class the header action from po.getAction() is checked against literals. shouldPromote moves an existing order from 2 to 3 when a non-split line is edited. The released-count setter gives code "R" lines special treatment under 5 when the order hasn't been transmitted. It lets released drop below getLastRelease() only when the action is 3. The quantity setter keeps a fully released line fully released under 3, and under 2 it releases a raised quantity in full. The numbers only make sense next to the comments, and those comments just echo the numbers.

My fix is to refer to named header-action constants on CHSC_PO: ACTION_RELEASE for 2, ACTION_CHANGE for 3 and ACTION_RMA for 5. The header's action is a header concept, so the names belong with the header class. I could declare local constants in CHSC_POLINE, but that creates a second source of truth. CHSC_POLINE will also carry its own ACTION_CHANGE for line actions. The CHSC_PO code compares getLineAction() against CHSC_POLINE.ACTION_CHANGE where it used to compare against 1. Because of that, CHSC_PO.ACTION_CHANGE and CHSC_POLINE.ACTION_CHANGE are different values on different fields. Qualifying every reference with CHSC_PO keeps that clear. I also rewrite the comments to say "release action", "change action" and "RMA action".

Each constant must hold exactly the literal it replaces. If ACTION_CHANGE were anything but 3, the nMin check would start enforcing getLastRelease() where it shouldn't. The only thing this work changes is readability. shouldPromote still compares and assigns the same values, and the != comparison in the released setter keeps its sense. The PO transaction class also checks po.getAction() == 5 before setting update action "R" on a split, and it gets the same treatment. I should still search the project for other raw action comparisons and setAction calls so the naming stays consistent.

Testing should show that behaviour is identical. Editing a non-split line on an existing order in the release action should promote the order to the change action, and a split line should not. In the change action, released should be allowed below the last release. Under RMA on an untransmitted order, an "R" line should take the count for both quantity and released. Raising quantity in the release action should set released to match. A short check that the constants equal 2, 3 and 5 would guard against drift.